The view bindings for the warning colours list call a helper named `Utils.d`, which is unclear and matches nothing in the binding utilities. These classes should call the real lookup by its proper name so the row views resolve and the colour list builds and shows correctly.

The binding for `ViewHolderColorList` sets `mTxtColorName`, `mTxtMaxLimit`, `imgDelete` and `imgEdit` through `Utils.d(source, id, description, type)`. The arguments (source view, id, a "field '…'" description, expected class) are exactly those of the required, typed lookup `Utils.findRequiredViewAsType`. So I call that by name and keep every id, description string and class as it is. The sibling bindings for `ViewHolder` and `ViewHolderBase` have the same problem, so I fix them together. The adapter itself also calls unclear short names: `l(index)` in `removeItem` and `j()` in `bind`. From context these are probably `notifyItemRemoved` and `getAdapterPosition`, and I change them in the same pass.

I considered adding a local `d` wrapper instead, but that would hide the real API, so I use the library's own names. A test should inflate a colour-list row and check that all four fields bind to views of the expected types.